The application class still uses Java-style calls: a static list helper to turn the tracking-type array into a list, a setter method to configure the upload HTTP stack, and a method call to get the running tracking service. The codebase is moving to Kotlin, and the tracking service probably now exposes its instance as a property. The class should use plain Kotlin idioms so it keeps compiling against the migrated code and stays readable, with no change in behaviour.

Today `availableModes` is built with `CollectionUtils.toList(*resources.getStringArray(R.array.trackingTypeValues))`, the upload stack is set through `UploadServiceConfig.setHttpStack(HurlStack(...))`, and the network callback calls `TrackingService.instance()`. The standard library's `listOf(*array)` does the same job as the helper, so I can drop the `CollectionUtils` import. The helper probably exists only to serve Java callers and may be going away with the migration. One edge case needs a look: if `CollectionUtils.toList` returned a mutable list and something later in `onCreate` adds to or removes from `availableModes`, then `listOf` breaks that. From how the code reads, the list is only checked against the encoded battery precision from `TrackingPrecisionCodec.encode`, but I will confirm. For the upload config, assigning `UploadServiceConfig.httpStack` is the Kotlin form of the same setter. The `HurlStack` arguments stay as they are: redirects off, connect timeout 30000 ms, read timeout 240000 ms.

In `NetworkStateListener.onAvailable`, `TrackingService.instance` becomes property access. This probably follows `TrackingService` gaining a companion property in its own conversion. The `?.reconnect()` call stays, so when the service is not running nothing is reconnected, as before. Other callers of `instance()` and `CollectionUtils` elsewhere in the project still need checking. A test should pin down three things: `availableModes` matches the resource array in order, `reconnect` runs only when a service instance exists, and the configured stack keeps the same timeouts and redirect setting.